Several tests write a fixture image to disk with the same hand-written boilerplate: open a FileOutputStream, compress a Bitmap into it, close it. The CutpasteActivity test is one of them. The duplication makes the tests noisy and means they save files differently from the app. Tests should write fixture bitmaps the way the app itself does.

In the CutpasteActivity test I build a 200×300 green ARGB_8888 bitmap. I open a FileOutputStream on photo.png in the cache dir, compress the bitmap as PNG at quality 100 inside try-with-resources, then pass photo.getPath() to CutpasteActivity.start. AlbumPickerTest, SharedPartsTest and SaveTest repeat the same stream-and-compress block, and WfReaderTest hand-copies an asset with a byte loop. I plan to route all of them through the project's helpers: BitmapLoader.saveBitmap(bitmap, path, format) for images, and AssetUtil.readAsset with Files.write for the asset copy.

Since saveBitmap takes a path string, I'll keep photo as a String from the start, so the later getPath() call goes away. I'll drop the FileOutputStream import and keep File for building the path. saveBitmap takes no quality argument, so I still need to check that PNG output comes out lossless, as it did at quality 100. After that the test should still launch the editor with that file and behave as before.